In the hotel history list, cancelling a record sometimes removes the wrong row, or crashes the screen, when the list changes while the cancel request is still pending. This happens after a refresh or when coming back to the screen. Also, returning to the screen should show the list from the beginning, not a later page. Cancelling should always remove exactly the record the user confirmed.

Today the onSuccess callback of cancelRecord removes mList at viewHolder.getAdapterPosition() and then calls getAdapterPosition() a second time for notifyItemRemoved. If the holder was recycled or rebound while the request was pending, for example because onResume reloaded the list, that position can belong to a different record. It can also be NO_POSITION (-1), which makes remove throw. Reading it twice is also risky, because the two calls can give different values. The fix is to find the record by value: pos = mList.indexOf(model). Only when pos >= 0 do I remove it and notify, using that same index once. indexOf probably compares by reference unless the model overrides equals, which still works while the same object stays in the list. If a reload replaced the objects, nothing is removed, and that is acceptable because the fresh data from the server already leaves the record out.

Separately, onResume calls queryHistory(0), which replaces the list, but page is not reset. A reload after scrolling would then fetch a later page into the replaced list. So I set page = 1 before the query. A test should cancel a record, reorder or reload the list before the response arrives, and check that only that record disappears. A second test should check that resuming after loading several pages reloads page 1.